Composable content lambdas in the pairing screen are still built through an unclear call, `M.f.b`. It is the same pattern the rest of the UI code is moving away from, toward the named Compose runtime API. I want this screen to read like the others, so that how its stage content is remembered is plain to anyone maintaining it.

The pairing screen's composable watches `companionReady` in a `LaunchedEffect`. It hands `TvScreens.TvStage` a back-key modifier and a content lambda. That lambda wraps `StageContentLambda(state, 1)` under key 1049286410 through `M.f.b(key, lambda, composer)`. Other call sites, such as the `TvStage` call in `StageComposables` and the sticker and animated-content helpers in `ComposeHelpers`, are switching from that call to `ComposableLambdaKt.rememberComposableLambda` with the same arguments. So `M.f.b` is probably that remember function under an unclear name.

I'll import `ComposableLambdaKt` and call `rememberComposableLambda` with the same key, the same lambda instance and the composer, keeping the same flags (48) passed to `TvStage`. The key has to stay 1049286410, because changing it would alter the group identity and drop remembered state. Nothing else in the function needs to change. A test should confirm the pairing stage still renders the address and QR content and still moves on when the companion is ready.